The resume preview and PDF built from the HTML template break when users type ordinary characters like <, >, & or quotes into their details. A company name such as "R&D <Labs>" or a renamed section heading can vanish, show up mangled, or change the page's layout, because the text is read as markup instead of being shown as typed. Every user-supplied value should appear on the page exactly as entered: personal info, list entries, custom section titles and descriptions. The 120-character description cut and the empty-title fallbacks should keep working as they do now.

Right now this activity reads user text from the shared preferences and from the Gson-deserialized lists: personal info, experience, qualifications, skills, interests, projects, achievements, languages, references, and the custom section titles. It drops these strings straight into HTML through String.format and concatenation into Main. Nothing in between treats them as plain text. So any character the HTML parser cares about changes the document instead of being displayed, and a stray "<" can swallow the rest of a row.

The fix is to HTML-encode each user value before it reaches the template. I'll add a small private static helper, esc, that wraps TextUtils.htmlEncode and passes null through as null. I'm not making it return an empty string for null because fields from Gson can be null, and later code probably tests them for null or emptiness. Keeping null as null leaves those branches behaving as before. I'm encoding at the point where values are read rather than at each String.format call. The format calls are spread over a long rendering method, and encoding once at load time is less likely to miss one. The copy-through-constructor loops are already a natural choke point: each stored entry is rebuilt with new Experience, new Qualification, new Referance and so on, so I can wrap the arguments there.

Two fields need different handling: the experience job description and the project description. Both are cut to their first 120 characters at render time, and both are checked with isEmpty first. If I encoded them at construction, the substring could split an entity such as "&amp;" and leave broken text, and the 120 limit would count encoded characters instead of what the user typed. So I leave them raw in the constructors and wrap the whole truncation expression in esc, which means truncate first, then encode. The achievement description has no such cut here, so I encode it at construction like the other fields.

The section titles are encoded only when the stored value is non-empty. The fallback headings such as "Objectives" and "Personal Information" are constants and don't need it. The isEmpty check still runs on the raw preference value, so the fallback rule doesn't change. The skill percentage and language expertise get encoded too. They may end up inside an attribute or style rather than body text, which probably still needs a look, but encoding plain digits changes nothing.

This same pattern exists in the other template activities. BasicFourGreen, ProfessionalTwoGreen, BasicTwoGreen and the rest each read the same preference keys into their own static title fields. Each of them needs the same import, the same helper and the same wrapping, or the behavior will differ between templates. I also need to make sure no value gets encoded twice, for example a title that is encoded here and then passed through esc again somewhere else, which would show a literal "&amp;".

A test should render a profile whose name, company, reference email and a custom title contain <, >, & and a quote, and check that the HTML contains the encoded forms and the text displays literally. It should cover a description longer than 120 characters with an ampersand near the cut point, and check that the result is the first 120 raw characters, encoded. It should also check that null list fields don't throw and that an empty custom title still falls back to the default heading.